The one-time 2FA option sets a cookie after a user completes 2FA. That cookie carries the encrypted username and is decrypted on later logins to skip 2FA. Today the key for both steps is a fixed value built into the plugin, and administrators cannot change it. We want a field on the Advanced Settings page where an admin can set this key, see the current value, and save it with the other settings. Installs that never set it must behave exactly as they do now, so cookies users already hold keep working.

Right now the login filter calls MoTwoFactorUtility.encryptString and decryptString with the literal "MO2FA_BYPASS_2FA" in every place it handles the MO2FA_byPass2FA cookie. That covers both the plain cookie and the one created for the configured bypass2FACookieDomain. The advanced settings action already handles a nearby value, bypass2FACookieDomain. It keeps that value in a field, sanitizes it with MoTwoFactorUtility.sanitizeText on submit, saves it through pluginHandler.saveAdvanced2FASettings, and loads it from settings when the page is shown. It also has a getter and setter so the form can bind to it. Nothing in the action holds a key for the one-time 2FA cookie, which is why the filter has no choice but to use a constant.

On the action side I am adding one more field of the same kind. It gets sanitized next to bypass2FACookieDomain, gets loaded from settings during initialisation, and gets a getter and setter for form binding. When saving, I could add another parameter to saveAdvanced2FASettings, but that argument list is already very long and other callers probably depend on its order. enforce2faOnRestApiToggle already avoids that by being written straight to settings after the handler call. I will do the same with settings.setSecretKeyForOneTime2FAValidation, which keeps the handler signature as it is. This write stays inside the branch that only admins and read-write users reach, so read-only users can still only view the value.

Backward compatibility depends on the default. In the settings getter and setter, a blank value falls back to "MO2FA_BYPASS_2FA", and the setter trims what it stores. An install that never visits the page, or an admin who clears the field, therefore keeps the old key, and cookies issued before the upgrade still decrypt. A non-blank new key does change things: existing cookies will no longer decrypt to the username, so those users will go through 2FA again. I think that is the expected result, but it deserves a line in the help text. When a bypass domain is set, the cookie may also be read by other applications on that domain. Any of them that decrypt it would probably need the same key, and I still need to check whether any do.

Several other places need changes too. The filter has to read the key from settings in both cookie-creation paths and in the decryption path, and I need a constant for the storage key. The form template for this page also needs an input bound to the new property, and I still have to locate and update it.

For tests, I want to confirm that saving and then reloading the page returns the entered value trimmed. A blank submission should come back as the default. A cookie encrypted with the configured key should decrypt to the username in the filter, and one encrypted with a different key should not result in a skip. With nothing configured, a cookie made with the default key must still be accepted.